The XML binding class for media items is called AbstractMediaItemXml even though it is a concrete class that gets instantiated and maps the name, artworkPath and identifier fields to element attributes. The name suggests it cannot be instantiated and hides what it does. It should carry a clearer concrete name everywhere it is used. Reading and writing media-item XML must behave exactly as before.

In ElementBinders, the media-item load method creates a parentless instance when the model is null, sets the tag name from the namespace and then calls AbstractMediaItemXml.fromElement. The save method forwards to AbstractMediaItemXml.ensureElement, and createAbstractMediaItem constructs an AbstractMediaItemXml. The Javadoc on load also names the class. The only problem is the name. This binder is concrete, so the "Abstract" prefix misleads anyone reading these call sites. I am giving it the new concrete name TrackXml and keeping the same static fromElement, ensureElement and propagate entry points, so each caller changes only in the class it names.

I prefer a clean rename to keeping a forwarding class under the old name, so there is one name to find. This means every propagate caller has to move as well: ArtistXml, ArtistSummaryXml, RadioDataSourceXml, PlaylistDataSourceXml and AttributeExporter. The binder's own fromElement calls back into ElementBinders.createAbstractMediaItem for a null model, so the factory and the class must agree. A test should round-trip a media item through save and load and check that name, artworkPath and identifier survive. It should also check that load with a null model returns a parentless instance of the renamed class, and that a repeated attribute name is still merged with a comma.